On a flow chart, picking an activity template step from the toolbar does nothing useful when I click on the diagram. The node-creation tool only knows how to place classifiers, packages, notes and statechart or activity-diagram states, so a template step is never given a point and cannot be dropped where the user clicks. Template steps should be placeable with a single click like any other node, landing at the clicked point, so flow charts can be built from templates directly on the canvas.

Today CreateNodeMode decides through canPlace whether a command is something it can put at a point. It accepts CreateClassifierCommand, CreateNoteCommand, CreatePackageCommand and anything isStateCommand recognises. Then place sets the command up: classifiers get a presentation at the point, packages are given a package there (nested via PresentationFinder.findPackageAt), states go through placeState, and anything else falls through to the final branch that builds a NotePresentation at the point. A CreateActivityFromTemplateCommand fails the canPlace test, so the tool refuses it, and even if it got through it would land in that note branch and be handled as a note command, which is wrong.

The fix is to accept CreateActivityFromTemplateCommand in canPlace and give it its own branch in place that simply hands it the point through setLocation. I prefer that over folding it into isStateCommand, because a template step is not a single state presentation and placeState probably does work specific to states; keeping it separate also keeps the note fallback for notes only. The new branch must come before the else, otherwise it would be caught there. I also update the javadoc of canPlace and the comment on place to mention template steps.

This relies on CreateActivityFromTemplateCommand exposing setLocation taking a Pnt2d, which still needs a look or adding alongside. A test should check that canPlace returns true for the template command, and that placing it sets its location to the clicked point without creating a note.